The theme preview binding class imports `TextBindingAdapter` from a bare `textbinding` package and `NonNull`/`Nullable` from a bare `annotation` package. These are not the standard AndroidX locations, so the class does not resolve against the project's real dependencies. It should compile against the stock AndroidX data binding text adapter and AndroidX annotations. The count labels must behave exactly as they do now.

Right now `ActThemePreviewBindingImpl` sets its three count labels, `mboundView2`, `mboundView4` and `mboundView6`, through `TextBindingAdapter.setText`. Each call sits behind its own dirty mask: 0x61 for the widget count, 0x62 for the wallpaper count and 0x70 for the icon count. The adapter comes from a `textbinding` package, and the nullability annotations come from a plain `annotation` package. The sibling binding classes I'm touching import from other ad hoc packages such as `adapters` and `bindingadapter`. All of these probably mean the same stock AndroidX classes. The fix I want is to point this file at `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.annotation`, not to add a local shim class under the old name. A shim would keep the inconsistency and still leave the other files split across different package names.

`TextViewBindingAdapter.setText(TextView, CharSequence)` only updates the text when it actually differs. The old adapter's semantics probably matched, but I should confirm that the count values passed in are `CharSequence` or `String`, so the overload still resolves. The dirty-flag conditions and the views they target stay exactly as they are. Only the class name at the call sites changes. The other binding impls, including the theme detail, creator preview and create-work popup bindings, need the same import swap, and the theme detail and create-work popup bindings also need the drawable-helper move to `AppCompatResources`. A check should confirm that after a view model change each label shows its count, and that an unchanged value does not reset the text.